The telemetry module offers three names for the same lazy logger factory: `twig`, `logger` and `lazyTwig`. Call sites mix them, which confuses readers and makes the API harder to maintain. Keep only `lazyTwig` as the way to get a tagged `Twig`, and move every caller to it.

In the telemetry file, `Telemetry.twig(tag)` and `Telemetry.logger(tag)` both just delegate to `lazyTwig(tag)`, which returns `lazy { Twig(getInstance(), tag) }`. Its doc comment explains the laziness: a logger may be declared before the singleton is assigned. So the aliases add no behavior, only a second and third name. I'm deleting both and keeping `lazyTwig`, because its name says it is lazy. That matters here, since some callers, like `AskTheHostViewModel` and `GuestListExportViewModel`, hold the `Lazy<Twig>` itself rather than delegating with `by`.

In this strategy class, I swap the import from `twig` to `lazyTwig` and change the `logger` delegate. The tag string stays `"DefaultUserIntroductionStrategy"` even though the class is `UserGuestIntroductionStrategy`. I'm leaving it alone, since changing the tag is out of scope. Every other caller of `twig` or `logger` needs the same edit, including files such as `ImmovableWebViewClient`, which probably had no import of its own and now needs one. The compiler catches any I miss, so the build itself is the test.